A log message that contains a literal '%' but has no values to fill in, such as a percentage or an encoded URL, is still treated as a format string and can throw or come out garbled. Only messages actually given format values should be formatted.

Right now the Logger builds the line from the package prefix, the message and any LogData arguments appended with a space. It then calls String.format on the whole text whenever the message contains '%'. The trigger is the content of the message, not whether the caller passed anything to substitute. So "50% done", called with no arguments or only LogData, goes through String.format. That either throws on a bad conversion or missing argument, or silently rewrites sequences like "%n".

I'd rather decide from the arguments. While appending LogData, I note whether any argument is something other than LogData. Only then do I format, still passing the full args array, since String.format ignores extra arguments. This matches how callers actually use the method, and I'll update the class comment to say so. One case stays as it is: a message that has real format arguments and also a literal percent sign must still escape it as "%%". Tests should cover three cases. A literal '%' with no arguments and with only LogData should come back verbatim. A "%s" message with a string argument should be substituted, and its LogData should still be appended.